The CTA forwarder classes store their LoanCTABanner in public fields whose names start with a dollar sign. These names read oddly and break the project's usual Java naming style. The banner fields in the name, impression and interaction forwarders should get plain names, and behaviour should stay exactly as it is.

CtaNameForwarder keeps the callback in $callback and the banner in $this_name. When invoked, it passes the banner's getName() to the callback and returns Unit.INSTANCE. The constructor takes the banner first, then the callback. The leading dollar sign on the banner field is legal Java but unusual, and it is unclear why it is there. CtaImpressionForwarder and CtaInteractionForwarder have the same pattern with $this_impressionTracking and $this_interactionTracking. I rename all three to the same name without the dollar sign so the classes stay consistent. I leave $callback and $tracker alone to keep this change narrow.

These fields are public, so any other code that reads them by the old names probably breaks. I still need to search the project for those references before this is done. Nothing else changes: the constructor signatures and argument order, the invoke logic, and the null and empty checks in the impression and interaction forwarders stay the same. A test should check that CtaNameForwarder calls its callback once with the banner's name and returns Unit.INSTANCE. It should also check that the other two forwarders still read tracking data from the banner they were given.